When SSO login on the web page is cancelled or fails, the callback comes back without the SAFEMATEID parameter. The web view is hidden anyway and the callback is left to load. The user ends up on a blank screen with no error and no way forward. A cancelled or failed web login should close the web page and show the SSO option again.

In the URL-loading override of LoginFragment, once a URL counts as the callback, the code sets loginWebView to GONE right away. Only after that does it parse the URI and read SSO_KEYWORD. If that parameter is missing, it returns false, so the WebView goes on to load the callback itself. But the WebView is already hidden. Nothing visible happens and the user is stuck. The cause is the order: the view is hidden before we know whether login actually worked.

I'll hide the WebView only once an id has been found, just before viewModel.getUser(id). When the id is missing, I'll return true so the WebView doesn't load the callback, and call onBackPressed(). That closes the web login and probably brings back the SSO option. I still need to check that onBackPressed in this fragment really returns to that state. The successful path stays the same: hide, getUser, then clear network data. A test should send a callback without the parameter and assert that the SSO option is visible again and that getUser is never called.